On the update-credit-card warning screen, tapping retry on the error state after a failed profile load does not reload the card state. The retry callback appears to be wired to the wrong listener type and target, so it likely fails with a ClassCastException. Retry should reload the credit card state.

Right now ToolbarCallbackAdapter implements BaseListHolder.RefreshListener and overrides onRefresh. That method casts target to UpdateCreditCardWarningFragment.RefreshCallback and reaches through its fragment field to call loadCreditCardState. In the fragment's failure branch, though, the adapter is built with a bare this, and that this is probably the enclosing inner result handler. Neither the object passed nor the interface lines up with what baseLayout.showErrorState seems to expect, which is probably BaseLayout's own RefreshListener and its onRetry. The class comment says each callback casts target to one specific runtime type and throws ClassCastException for anything else, so the target and the cast have to agree exactly.

I'll move the adapter onto BaseLayout.RefreshListener, implement onRetry, and cast target straight to UpdateCreditCardWarningFragment. I'll also change the call site to pass UpdateCreditCardWarningFragment.this. I'm dropping the RefreshCallback indirection because it adds a hop without helping the cast. The import swap from baselist.BaseListHolder to base.BaseLayout has to be mirrored in SecurityOptionsFragment's binding field and constructor. Other users of BaseListHolder still need a look. A test should build the adapter with the fragment, call onRetry, and check that loadCreditCardState runs without a cast failure.